The Emisor access classes cast the munge adapter's results to Emisor even though the adapter methods already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the unneeded casts.

In JiBX_RespuestaAeatV3Emisor_access, unmarshal assigns the result of JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_RespuestaAeatV3_unmarshal_1_89 to obj with an explicit cast to es.daltatra.bean.common.Emisor. The sibling access classes do the same thing around the newinstance_1_16, marshal_1_17 and various unmarshal adapter calls. They even assign some of those calls to Emisor-typed variables with no cast at all. That means the adapter methods return Emisor, and probably take Emisor too, so these casts do nothing at runtime. I am removing only the casts on adapter return values and adapter arguments that are already Emisor. Casts on a raw Object parameter, such as (Emisor)obj in the else branches, stay, because those narrow from Object.

One thing needs a look first. I still have to confirm that obj in this method is typed Emisor rather than Object. If it is Object, the assignment still compiles after the cast goes, because it widens. The unmarshal call itself keeps passing obj unchanged. Behaviour is identical, so existing round-trip unmarshal tests for the V3 respuesta Emisor element should keep passing. A clean compile across all the edited access classes is the real check.